The road assist repository and its interface use short, unreadable type and method names such as b_2, t, e(), a(), c() and e.a.e0.b_2.b() where the RxJava ones belong. This makes the timeout, the cached road-assist fetch and the call request hard to read and maintain. They should use the named RxJava types and operators, with behaviour unchanged.

The repository now returns b_2 and t and imports them from e.a. The comments make their meaning clear. getRequestTimeout builds something that emits no items and completes after two seconds, so b_2 is Completable, e() is complete() and a(2L, TimeUnit.SECONDS) is delay. getRoadAssists goes through EvvoDexCache.fetchRoadAssists() and then calls c() to get a single value, which maps to firstOrError(). bCall subscribes on the scheduler from e.a.e0.b_2.b(), which is Schedulers.io(). I am switching the imports to io.reactivex.Completable and Single and renaming the calls. The same mapping appears in the proof-of-ownership mock, where c() becomes firstOrError() and a() becomes delay(), so I am following it rather than inventing another.

The EvvoDexRepository interface has to change with this, so the return types match. The presenter and any other callers that use these types probably need the same renaming. I am leaving the b(...) call on bCallService.bCall() as it is for now. That service's return type still needs a look. A test should confirm that getRequestTimeout completes only after the two-second delay, that getRoadAssists emits exactly one list, and that bCall still runs on the io scheduler.